The EntityFilter works on world entities: it is built around an EntityViewer and a Position3 target, and it accepts whatever the viewer's predicate allows. We need the same filter for index entries. Given a player (an Animal) and an IndexElement target, it should accept only the entries that player has unlocked and exclude the target entry itself. That way, pickers built on this filter show only progress the player has earned.

Right now canTarget takes an Entity2, asks viewer.getPredicate() to test it, and rejects it if it is the same reference as target. apply casts its argument to Entity2 and delegates. The filter's purpose is changing from entity targeting to index entries, so the element type changes too. The viewer becomes an Animal, and the gate becomes viewer.getStats().hasUnlocked(entity). I am keeping the shape the class already has. The unlock check runs first and the target exclusion second, and the target is still compared by reference identity, not equals. A duplicate IndexElement that equals the target is therefore still accepted. The other fields stay null, and the odd length-based boolean returns stay as they are.

apply now casts to IndexElement. A wrong argument type still throws ClassCastException instead of returning false, and I update the comment to say so. Every place that constructs EntityFilter or relies on its field types probably needs to change to pass an Animal and an IndexElement, and I still need to check those. A test should pin down three cases: an unlocked entry is accepted, a locked one is rejected, and the target is rejected even when it is unlocked.